The Bitcoin-ticker demo scene calls for two content-drawing modifiers that nothing provides yet. Until they exist, the scene's overlays and layered drawing cannot be wired up, and the demo cannot be finished. The callers need a plain Modifier-in, wrapper-out form.

The scene code in LampBitcoinScreensKt expects two drawWithContent-style helpers on CoroutineLauncher. Today the class only holds the composable lambda that ends with uc4.a, so those calls have nothing to land on. I am giving the helpers two different shapes. drawWithLayer hands off to TickerDemoKt.drawOver, the new Kotlin file. Its block draws after the content on the same scope, which the demo treats as a Canvas2. drawOverlay goes straight to hc.q with onDraw::invoke, so the block gets the real ContentDrawScope.

I could route both through the Kotlin file. I am not doing that for drawOverlay, because its callers want the scope untouched, and hc.q already looks like the existing drawWithContent entry point. Adapting it with a method reference keeps the untyped Function1 simple.

There is one edge case: the ordering. Content must draw first and the overlay second, otherwise the shimmer and glow end up hidden underneath. A test should check that overlay pixels appear on top of the content, and that drawOverlay's block really receives a ContentDrawScope.